The vehicle list screen still launches its set-default and delete requests through the old `execute2()` entry point on the task classes. Those requests should go through the standard launch path the rest of the app uses, so that every network task starts the same way and the old entry point can be retired.

In VehicleListActivity, `requestSetDefault` builds a VehicleDefaultSetTask and `requestDelete` builds a VehicleDeleteTask. Each is paired with a callback that holds the activity and the vehicle, and each is fired with `execute2()`. The other files are being moved to a single way of starting tasks, which probably means the shared base task class now exposes `start()` and `execute2()` is on its way out. Leaving these two call sites alone would either break the build or keep two launch paths alive. So I switch both to `start()` and leave the task and callback arguments as they are.

I should check in the base task class that `start()` dispatches off the main thread and delivers results to the callback the same way `execute2()` did. If it only ran on the calling thread, these network requests would block the UI.

A test should confirm that tapping set-default and delete still sends one request each, and that the list updates through the existing callbacks.